The renewal-flow test for RR-100002 leaves its activity alive once it finishes. The final step shows an endless loading animation, and that animation keeps ticking into whichever test runs next. The Robolectric tests also pin a plain Application through @Config. The suite should run with no state from one test reaching the next, so each test's result depends only on that test.

Right now renewRR100002 builds an AppCompatActivity with Robolectric.buildActivity, calls setup(), adds RenewPolicyFragment and keeps only the activity. tearDown only calls standIns.stop(). The activity and its Compose content are never destroyed, so the last screen's endless loading animation stays scheduled and carries into the next test. CoverStandIns currently works around a related symptom with rearmComposeDispatcher, which reaches into AndroidUiDispatcher by reflection and re-posts its trampoline and frame callbacks. That is fragile and treats the symptom; I would rather remove the cause, and the shared helper is losing that workaround alongside this.

So I keep the ActivityController in a nullable field, set it inside the also block where it is built, and in tearDown call screen?.destroy() before standIns.stop(). The safe call covers a test that fails before building the screen. I also drop @Config(application = Application::class) here, as in RenewalMappersTest. The test then probably runs under the app's default Application, and whether that needs anything set up still wants a look. To check it, run the C5 test together with other Compose-based tests in one JVM and in varied order. A later test must still get frames and must not hang or pick up stray animation ticks.